The exposure diagnostics block and the long-exposure progress and animator listeners are tied to separate small owner classes instead of to the capture state callback that actually drives long-exposure capture. Their owner should be that capture state callback, so the callback can attach them directly without extra wrapper types.

Right now ExposureDiagnostics takes a PhotoCaptureModeOnInitialize7 as its owner and reads the MFNR and low-light HDR flags through owner.mode. The long-exposure animator and update listeners are typed against LongExposureProgressCallback. CaptureStateCallback is where the decision is made and where it records the profile through captureMode.diagnose, and that call currently builds a LongExposureDiagnostic. Since the callback already exposes captureMode, I will make CaptureStateCallback<*> the owner and read captureMode.mfnrCamera and captureMode.hdrCamera instead. The star projection is there because the diagnostics never touch TValue. Building the diagnostic then becomes ExposureDiagnostics(this, …)(d), called as a function, and the listeners take the callback the same way.

The null-safe checks stay as they are, so a missing MFNR or HDR camera still leaves its line out. The other call sites that built these objects from the old owners need a look so they compile after this. A test should confirm that, with profiling on, the MFNR and low-light HDR lines appear exactly when captureMode reports those conditions as detected.